The field in PuzzleCanvas named autoSolveSteps is misleading. Nothing in the game solves puzzles automatically or counts steps. The field is a 0/1 switch that turns on the swap and return animations once the board is idle and waiting for the first pick. Anyone reading the game loop expects an auto-solver and wastes time looking for one. The field should carry a name that says what it actually controls. Game behaviour must stay exactly the same.

Right now autoSolveSteps is reset to 0 in several places: at the start of a new game or level setup, and in two reset blocks next to swapState, swapTimer and swapBackStep. It is read in the frame loop, where animateSwap() runs only while it is above 0 and dropTimer is 0. It is set to 1 in one place, when swapState is 1 and the flag is still 0. That same spot also puts the hand cursor on bubbleX[1] and bubbleY[1]. The comments there already describe it as switching the swap and return animations on. So the value is only ever 0 or 1, and it works as an "animations enabled" gate, not a step counter. The name is simply wrong.

I'll rename it to swapsActive, which matches its neighbours swapState and swapTimer and says what it gates. I'm keeping it an int rather than turning it into a boolean. The existing `> 0` and `== 0` comparisons and the assignments then carry over unchanged, and the change stays a pure rename with no chance of changing behaviour. Converting the type would mean rewriting each comparison, and that gains nothing for this task.

Every occurrence has to change together: the declaration, the three resets to 0, the gate check in the game loop, and the check-and-set in the idle branch. The file should be searched for any remaining reference, including in comments. There is nothing new to test. A quick play-through should confirm that swaps still animate after the first idle frame and that a new game or level still clears the flag.